Some code now needs to ask whether a given app service is currently running, for example from the splash flow. There is no way to get that answer through dependency injection. It has to be injectable like the other device providers, so the domain layer never talks to Android directly and tests can substitute it.

AppModule is a Hilt object module. It builds device-facing dependencies, some of them from the application Context. Examples are galleryProvider returning RealGalleryProvider(context) and videoEditorProvider returning RealVideoEditorProvider(). A domain interface, ServiceRunningWrapper, and a Context-backed implementation in the service package now exist. Without a binding, Hilt cannot satisfy any constructor that asks for the wrapper, and the graph fails at compile time. I will keep the established pattern: a plain @Provides function that takes Context and returns the real implementation behind the interface type. An @Binds would mean reworking this object module into an abstract one. The provider is unscoped, the same as its neighbours. That should be fine as long as the implementation holds no state beyond the Context, but I still need to check that.

The other changes are probably related: a splash permission prompt, the lifecycle-bound Completable, and the Robolectric window visibility. A test should launch the splash through the real Hilt graph and confirm it resolves. It should also show that the wrapper can be replaced in tests.